In the calendar, choosing an activity such as 结婚 from the title menu marks the days whose 宜 includes 嫁娶, but only on the month on screen. The neighbouring month, which the pager has already built, keeps its old look, so swiping forward shows no marks until the page is rebuilt. Every month the user can reach should show the marks for the chosen activity, including when the next month falls in the next year.

The current test opens the calendar and waits for this year's 宜忌 data. It picks 结婚 and checks that the title reads "结婚". It then walks the visible page's cells: for each day of this month it looks up that day's "Yi" in the year's Data array by DAY_OF_YEAR and compares the date text colour with whether 嫁娶 is present. It never leaves the current month. The pager probably builds the adjacent pages before the choice is made, and the marking probably reaches only the page on screen, so a page built earlier is never checked and stays unmarked. The fix itself belongs in the calendar view or its pager adapter. Whether to re-mark every page already built or to rebuild them still needs a look there. This test only has to pin down the behaviour.

In the test, I'm turning the checking loop into a helper that takes the month to verify. It takes the year and month from that Calendar instead of from today's. The test runs it for today's month, moves the ViewPager one item forward, settles, and runs it again for the next month. December is the edge case: the next month is January of the following year. So the helper has to load that year's data, and the test must also wait for that year's 宜忌 edition before making the choice. Otherwise the page could be built without data, and the test would fail for the wrong reason.

The test should show that the already-built next page marks exactly the 嫁娶 days of its own month. It should also show that the current month still works as before.